The department detail tab (部门明细) in receivables still calls the refresh layout, state layout and base fragment through short, unclear names: a(h), b(h), l(), m(), p(), initPresenter, showEmptyView and similar. Its sibling screens now use the readable SmartRefreshLayout listener API and the current base classes, so this fragment is the one left behind and probably no longer builds against them. It should work like the other list screens: pull to refresh, load more, loading, empty, content and error states, and the error view's retry should reload the list. Right now nothing happens when retry is tapped.

Today the fragment extends BaseLazyFragment and implements the two listener interfaces under the names g.a_2 and g.c_2. Its callbacks are a(h refreshLayout), which calls loadData(0), and b(h refreshLayout), which calls loadData(1). It ends both refresh and load-more with mRefreshLayout.l() and m(), and starts a visible refresh with p(). It builds its presenter in initPresenter using m() as the context, builds the layout manager with l(), switches states through showEmptyView, showContentView, showLoadingView and showErrorView, and on a network error with rows on screen calls showMessage. It is unclear what most of these short names mean from this file, and they match neither the library's named API nor what the neighbouring fragments now use.

LoanListFragment, CouponFragment and EditdePartActivity are moving to RefreshLayout, OnRefreshListener and OnLoadmoreListener, to finishRefresh, finishLoadmore and autoRefresh, and to setOnRefreshListener and setOnLoadmoreListener. LoanListFragment also replaces initPresenter with initViews, m() with getActivity(), and showToast with showToastRes. So the base class and the library these screens build against probably expose those names now. I'll map each call here to the same name. Doing it screen by screen with the same mapping keeps the list fragments in step. Keeping the old short names would leave this one screen on an API that is probably gone. For the state layout I'll use showEmpty, showContent, showLoading and showError, which is the form CouponFragment and EditdePartActivity call. For the presenter's context I'll pass getActivity(), matching the other screens.

I'll keep the casts to OnRefreshListener and OnLoadmoreListener when registering the listeners, as CouponFragment does. The setters now have distinct names, so the casts are not needed to pick an overload. I'll update the comment so it no longer says they are. Since this class implements both interfaces, the casts still make it explicit which role each registration uses.

The new piece is the retry action. The state layout can show an error view, but this fragment never gives it a click handler, so after a network failure with an empty list the user is stuck until they pull to refresh. CouponFragment already wires setOnRetryClickListener to reload from the first page. I'll do the same here with loadData(0), registered in the view setup next to setEmptyText. loadData(0) is the refresh path, so a retry replaces the list instead of appending to it. showNetworkError sets hasLoaded to false and only shows the error view when items is empty. With rows present it keeps them and shows a toast, so retry is only reachable from an empty list, which is the case where a reload from the first page is right.

The rest should stay as it is. The paging rule stays: the page only moves forward on a non-empty reply. The empty-versus-content decision stays based on all items held. The check for null items before lazyLoad has run, which shows only the loading view, stays too. Both the success and error paths must still end refresh and load-more so the header and footer never hang.

A test should check these things:
- The refresh listener leads to loadData(0) and the load-more listener leads to loadData(1).
- showSubordinates and showNetworkError both call finishRefresh and finishLoadmore.
- showLoading with rows present calls autoRefresh rather than the full-screen loading view.
- A network error with no rows shows the error view, and tapping retry requests the first page again.
- A network error with rows shows the toast and keeps the list.